The QianXiang regain screen relies on placeholder helper types for its subscriptions: CompositeSubscription, Subscription and SimpleSubscriber. The rest of the QianXiang screens and the login setup screen are moving to the project's real RxJava 1 types. This screen should move with them, so its network calls build against the same reactive library and behave the same way everywhere.

Today the activity imports CompositeSubscription, Subscription and SimpleSubscriber from the placeholder package. Its two calls, loadRegainInfo and submitRegainParam, return Subscription, and each one subscribes to a V4ProjectManager observable with an anonymous SimpleSubscriber that overrides onStart and calls super.onStart(). The sibling screens are being switched to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber. If this file stays on the old types, the types will not line up with what fetchRegainInfo and fetchRegainParam's subscribe(...) hand back. The fix is to swap the three imports and use Subscriber<QXRegainRPE> and Subscriber<QXRegainParamRPE> directly. I could add a local adapter class instead, but that would just bring back a placeholder the other files are dropping.

rx.Subscriber is abstract over onNext, onError and onCompleted. So I need to check that each anonymous subscriber here really implements all three. A SimpleSubscriber may have given default no-op bodies, and any missing override now needs an explicit one. The onStart override with super.onStart() still works on rx.Subscriber. The other helpers (ImageLoader, ToastUtils, PriceFormatter and so on) stay as they are. A test should pin down that both methods return a live Subscription that can be added to the composite and unsubscribed, and that onStart still fires before the request.